Attribute values in the XML built by DataRoot can contain quotes, ampersands or angle brackets. Free text such as SAY "A&B" <1> 'OK' has to stay well-formed XML, so that whoever receives the message can still parse it and gets the original text back.

The existing DataRoot tests only use plain values like LBL_1, so nothing pins down how data="..." attributes are written when the value holds special characters. A double quote inside data="..." ends the attribute early, and a bare & is not allowed in XML, so a FREE_TEXT line with either of them probably produces broken output today. I'll make sure attribute values are escaped as they are written. Inside a double-quoted attribute that means " becomes &quot;, & becomes &amp; and < becomes &lt;. The & has to be handled first, or the entities I've just produced get escaped a second time. A single quote can stay as it is inside double quotes, and so can >.

The new test writes exactly that expected string for an UPDATE on FLIGHT_PLAN. It also pins the minimal choices: > and ' stay literal, so nobody later adds extra escaping unnoticed. Keys and types could probably go through the same escaping. The existing DELETE and plain-value expectations must not change.